The adapter classes in the adapter package carry an unexplained "1" suffix, e.g. GuessSelOptionAdapter1. These names read like leftover copies and make the code harder to follow. They should have plain names, and every place that uses them should keep working exactly as it does now.

GuessSelOptionAdapter1 is the adapter for the answer slots. It extends StkProviderMultiAdapter, calls super(1) and registers SelOptionProvider. The trailing "1" means nothing; there is no second variant it is distinguished from, so it only suggests a stale duplicate. Its siblings have the same problem: GuessOptionAdapter1, IdiomPjCharAdapter1 and IdiomPjCellAdapter1. I rename the class and its constructor to GuessSelOptionAdapter and keep the body untouched, so slot behaviour, showResult and correct stay as they are.

A rename alone would not compile. Every import, field type, constructor call and instanceof check has to follow. In GuessPlotActivity that covers the imports, mSelOptionAdapter, its construction, and the instanceof checks in onItemClickCallback, which route clicks between the two adapters. Other users of these adapters probably exist too, and a project-wide search should find them. No test is needed beyond a clean build and a check that slot clicks still reach the GuessSelOptionAdapter branch.